The family-companion receiver hardcodes the broadcast action and every extra key as string literals. So does the alert snooze path. If the sender and the receiver ever spell one of these strings differently, the reading or the snooze is dropped with no error. I want each action and extra key defined once and shared by everything that sends or reads it. The intent strings themselves must not change, so existing senders keep working.

Right now FamilyCompanionReceiver.onReceive compares intent.action against a literal "pl.elbenex.mglycemia.action.READING_SHARED". It then reads GLYCEMIA_MGDL, TREND and AT_MILLIS through more literals. AT_MILLIS is read twice, first as a long array and then as a single long that falls back to the current time. Whatever sends the broadcast probably repeats the same strings, and a typo on either side only shows up at runtime as a missing reading. My fix is to point the receiver at named constants for the action and the three extras, held together in a ReadingBroadcast object, so the sender can use the same names. AlertManager gets the same treatment. Its three snooze PendingIntents go through AlertSnoozeReceiver constants for the action, the minutes extra and the carbs flag. Its default reservoir and sensor thresholds move to ReservoirSensorAlarms defaults.

Behaviour has to stay exactly the same. The constant values must equal the current literals byte for byte, because external or older senders may still use the raw strings. The glycemia -1 sentinel and the FLAT fallback for an unknown trend stay as they are. The array-then-long order for the timestamp also stays. I still need to check the sending side and switch it to the same constants. A test should broadcast with the literal strings and confirm that acceptRemoteReading receives the right value, trend and timestamp. A second test should check that the constants equal those literals.